Several background tasks in ActionImpl store the result of an api.runNotFlag call in a local variable named apiResponse and then return that variable on the next line. The variable adds clutter and does nothing else. Each of these methods should return the call's result directly. Behaviour must stay exactly the same, including the cache key "userinfo" and the cache time of 6000.

In ActionImpl, three doInBackground methods follow the same pattern. Each one builds a Type from a TypeToken for ViewLogin, ViewUserInfo or BeanOutString. It then assigns the result of api.runNotFlag to a local apiResponse and returns that local straight away. The local is never read, logged or changed in between, so it is redundant. Returning the call expression directly gives the same value and the same declared return type, ApiResponse of the matching class. The user-info call keeps its arguments as they are: the fixed cache key "userinfo" and cacheTime 6000.

I am doing the same cleanup in ActionCommonImpl's two api.run tasks and in JsonResponseParser's gson.fromJson return, so the pattern is gone everywhere in one go. I am leaving the TypeToken locals alone, because naming the Type still helps readability. JsonResponseParser ignoring resultType is a separate matter and outside this cleanup. No new test is needed. The existing behaviour of these actions should simply stay unchanged, and a compile check covers the type inference.